The test helper that advances the device clock from a "wait N" line reads N as seconds, while Host's own "wait" command reads the same line as milliseconds. So a "wait 5" in a download test means five seconds, but elsewhere it means five milliseconds, and the echoed transcript lines ("> wait 5") do not match Host's. I want one meaning for "wait" everywhere: milliseconds, as Host has it. The download bridge tests should keep waiting exactly as long as they do now, with their expected transcripts updated to the new form.

Right now `Start.waitSeconds` drains `PageScripts.take()`, takes the second whitespace-separated token of the line, multiplies it by 1000 and hands that to `pass`. It then echoes the line with "> " in front, followed by whatever effects the app produced. Its doc comment says it counts seconds "as pass() does". That contradicts the convention the rest of the harness follows, where Host's "wait" takes milliseconds. So the same line means different things depending on who runs it, and a transcript recorded through one path cannot be replayed through the other.

I plan to make the helper match Host: the number after "wait" is passed to `pass` unchanged, as milliseconds. I'll also rename the helper to `waitMillis`. Quietly changing what `waitSeconds` means would be a trap, because every existing call like `waitSeconds("wait 2")` would still compile and would then advance the clock by two milliseconds. Download progress would stop arriving and the failures would be confusing. With the rename, every caller breaks at compile time and has to be revisited. I also considered moving Host over to seconds, but Host's behaviour is the established one, and this helper is the odd one out. Accepting both units through a suffix would only add parsing for no real gain.

In this test class, each wait keeps its real duration with the number scaled by 1000. "wait 5" becomes "wait 5000", and the 2, 1 and 4 second waits become 2000, 1000 and 4000. The simulated time does not change, so the effects should not change either. The main test should still see m1/a1 progress at 25, 50, 75 and 100. It should then see a1 reach 600 with 150000000 bytes, a2 move from its queued state to 200, and m2's first progress at 25. The pause test should still find a1 at 300/306 with 75000000 bytes after two seconds, and 75 percent one second after resuming. The network and player tests use waits only to let time pass, and their durations are likewise preserved.

One thing does change in the expected output: the echo. The helper returns "> " plus the line as written, so every `assertEquals` on the result must now expect "> wait 5000\n" or "> wait 2000\n". The call sites wrapped in `assertHas` only check for contained progress fragments, so their expectations stay as they are. Some calls ignore the result entirely, and for those only the argument changes.

Parsing stays as loose as before: `line.split("\\s+")[1]` then `Long.parseLong`. A missing number or a non-numeric token still throws, which is acceptable for a test helper. Sub-second waits become expressible, which the seconds form could not do, though nothing here needs them yet. `waitSeconds` may also be called from other test classes or scripted transcripts. That still needs a look, and each of those callers needs the same scaling and echo update. The rename makes any Java caller easy to find.

The tests should pin down that the unit is milliseconds. The strict `assertEquals` cases in particular do that: "> wait 2000\n" after a pause and after deleting everything expects no effects at all, while "wait 5000" expects the full sequence of progress and state callbacks. If the helper still multiplied by 1000, the clock would run far past those points, and that would surface as extra or missing callbacks in those assertions.